The recovery draft for world time and party settings refers to the serializers of its nested drafts by names that no longer fit the rest of the models. These are the world time config, schedule entry, time gate, party config and bulk schedule intent drafts. Each of those serializers is being moved to the same naming the other models already use, so these references have to follow. If they don't, the recovery draft and its companions stop building. Saving and restoring a draft must keep working exactly as before, producing the same encoded form and accepting the same input.

Right now the recovery draft's serializer builds its child serializer array from ten entries. The first is a string and the last is a long. In between are nullable wrappers: two around the int revisions, and the rest around the nested draft serializers. Those are reached through names like `WorldTimeConfigDraft.WorldTimeConfigDraftSerializer.INSTANCE` and `PartyConfigDraft.PartyConfigDraftSerializer.INSTANCE`. The same nested references reappear in two other places. One is the decode loop, which calls `decodeNullableSerializableElement` for indexes 2 to 5, 7 and 8 and sets the matching bit in `seen`. The other is the encode path, which writes each nullable field only when `shouldEncodeElementDefault` says so or the value is non-null.

The need comes from those nested draft types. Their serializer objects are taking the `$serializer` name that other models here already use, as `StoryProgramProfileDto.$serializer.INSTANCE` does. Once that happens, every nested draft `XxxSerializer.INSTANCE` reference in this class points at nothing. The companion classes also return the old names from `serializer()`: `TimeGateDraftCompanion`, `ScheduleBulkIntentCompanion`, `ScheduleEntryDraftCompanion` and `WorldTimeConfigDraftCompanion`. They have to move in step, and I'll check whether `PartyConfigDraft` has a companion of the same shape.

The code suggests another route: going through each type's companion `serializer()` call, the way some DTOs now reach `StoryOutcomeDto`. I'd rather keep direct `INSTANCE` references here. These draft types use plain serializer objects, and the companion just hands back that same singleton, so going through it adds nothing. Direct references also keep this class consistent with how it already reaches its children. The `StoryOutcomeDto` switch is probably driven by something specific to that type, so it doesn't argue for changing these drafts.

For edge cases, the semantics must not move at all. Element indexes, `seen` bits, nullability wrappers, and the encode-only-if-default-or-non-null rule all stay as they are. `scheduleDraft` and `copiedSchedule` both use the schedule entry serializer, and both call sites need the new name; missing one would be easy. The casts on decoded values don't change, since the serializer still yields the same types. Renaming the object shouldn't affect the descriptor's serial name either. That name comes from the descriptor's own string, not the class name, but it's worth a glance to be sure the nested types' descriptors don't derive it from the object.

Beyond this file, I need to search the whole project for any remaining `WorldTimeConfigDraftSerializer`, `ScheduleEntryDraftSerializer`, `TimeGateDraftSerializer`, `PartyConfigDraftSerializer` or `ScheduleBulkIntentSerializer` references. Those could sit in other containers holding these drafts, or in places that look serializers up directly. The nested types themselves must declare the renamed objects with the same `INSTANCE` singleton. The same sweep also touches unrelated DTOs like `PlayerSessionDto`, `SessionDto` and `PackStatusDto`, so I'll keep those edits consistent but separate in my head.

A test should round-trip a `WorldTimePartyRecoveryDraft` with every nullable field populated and check that each nested draft comes back equal. A second round-trip with all nullable fields null should confirm nothing extra is written under the default-skipping rule. I'd also pin the encoded JSON of a populated draft against a stored sample, so a stored recovery draft from before still decodes. Finally, each companion's `serializer()` should return the same instance that `childSerializers()` uses for that field.